In AddStudent, the local variable that holds the self-targeting NFC intent is named "indent", which is a typo for "intent". The Students screen has the same misspelling. The misspelling makes the NFC setup harder to read and search. It should be renamed in both places, and behaviour should stay exactly the same.

Right now AddStudent builds an Intent that targets its own class. It adds FLAG_ACTIVITY_SINGLE_TOP to that intent and wraps it in a mutable PendingIntent through PendingIntent.getActivity with request code 0. The comments already explain the purpose: the flag sends a scanned tag back to the running instance through onNewIntent, and the PendingIntent is mutable so the NFC system can attach the tag extras. The only problem is the local name "indent". It reads like a formatting term, and a search for "intent" misses it.

The fix is a plain rename of that local and its uses. The flags, the request code and the mutability do not change. Students sets up NFC with the same code, so I rename it there too. I should make sure no other local called intent already exists in either method's scope, so the rename does not clash. No behaviour changes, so no new test is needed. Scanning a tag on each screen should still reach onNewIntent as it does now.